The archive database manager's engine cannot be built without a Swing frame, so it cannot be driven headlessly from a test or reused without a window. We want to construct the engine from just its table, and the prior-keywords editor's demo entry point must keep working with that. We also want a test that checks record listing and database locking against a test server.

In the editor, the demo main builds an ADMEngine by passing a throwaway JFrame together with a DETable. The engine's constructor is probably changing to take only the DETable, and the new jobs test already calls it that way. So this call site has to drop the frame argument. Any other code that constructs ADMEngine needs the same update, and I still have to track those callers down. The editor itself still receives its own JFrame owner, so its dialog parent does not change.

While I am in this file, the two cell renderers call DefaultListRenderer.with using lambdas like e -> e and a label callback that reads val.state. I want to state the element type explicitly, Prior for priorsList and Keyword for priorKeywordsList, so the compiler does not depend on inference that may now fail or pick a wider type. The rendering rules stay as they are: NEW entries in blue, CHANGED and KEYWORDADDED in red. The test should pin down that a frame lists records from the archive, and that locking reserves the database for the current user until it is released, after which the holder is empty.